On the Viettel ID partner V2 screen, the arrow on the province, sort and point-filter selectors stays highlighted after the user closes the dropdown without choosing anything. The arrows should go back to their normal tint whenever a dropdown closes, so the selector no longer looks active.

The fragment already has static helpers such as requestVoucherInfo that forward to instance methods. This probably lets other classes in the screen reach the fragment, likely the popup or dialog handlers for each selector. The arrow tint is probably changed when a dropdown opens. It is likely only put back when a choice is made, so a dismiss with no selection leaves it highlighted. Other classes need a way to ask the fragment to put each arrow back. I'm following the same static-forwarding pattern instead of exposing views or making the tint logic public. That keeps it consistent with how the dismiss-side code already calls into the fragment.

I'm adding restoreProvinceArrow, restoreSortArrow and restorePointFilterArrow. These forward to restoreProvinceArrowTint, restoreSortArrowTint and restorePointArrowTint, which I still have to write in the fragment. The dismiss listeners of the three popups also have to call them. I'll check whether a selection path already resets the tint, because the reset should do no harm if it runs twice. Tests should open each dropdown, dismiss it without selecting, and check that the arrow is back to its default tint. They should also check that selecting still leaves the arrow right.